The chat drawer has lost the chat list's own controls. The "Chats" row shows a reload button instead of the sort-and-select button. There is no selection bar while selecting chats, and the row actions, sort, move, rename and delete sheets and dialogs never appear. Users cannot organise their chats from the drawer. Separately, when a session expires and the user logs in again as the same account, they are not returned to the screen they had open. Both should work again, so that managing chats and recovering from an expired session feel seamless.

Today ChatDrawer shows an optional error line, then a LazyColumn of rows, each a ChatListRowView, then the Email, Compose and Tools items. The store's controls are not composed anywhere in it. The ChatsDrawerContent row, the selection bar and the context menu exist in the chat list code, but the drawer never calls them. The icon lambda that the Chats row hands to its IconButton, chatRowLambda, still draws Icons.Filled.Refresh with a "Refresh" description. Even if the row were shown, its button would be labelled as the wrong action.

I'll fill this in inside the drawer. I'll compute the visible chats once with filterVisibleChats over chats, or over an empty list while chats is null. While the list store is in its selecting state I'll show ChatScreenComponents.SelectionBar above the list and pass it those ids and sessions. That state is the isSyncing flag on chatList. The name is unclear next to what it gates, so I want to confirm it really tracks selection before relying on it. The ChatsDrawerContent row goes in as the first item of the LazyColumn, so it scrolls with the chats. ChatContextMenu goes after the list, because it only hosts sheets and dialogs. These components take the composer through f0_2.wrap(currentComposer) and a trailing 0. That calling form is unclear, so I'll match it exactly rather than guess at a plainer signature. The Refresh import goes away, and the icon becomes IconRegistry.sortMenu's vector with "Sort and select" as its description. This is better than inlining a new drawer UI: reusing the store's components keeps the sort, move, rename and delete behaviour in one place.

For the expired-session case, AppRoot needs somewhere to remember which account, as username@host, lost its session. I'll hold it in a remembered state, start collectAuthEvents from a LaunchedEffect(Unit) with the nav controller and that state, and pass the state down with the other screen arguments. A LaunchedEffect keyed on Unit runs once when AppRoot enters the composition, not on each recomposition, which is what an app-lifetime event collector wants. The state is typed Any? for now. I should check that the consumer agrees on its real shape.

There is a related ordering hazard in ChatViewModel. Its init loads history on Main.immediate, which can write historyOffset and hasMoreBefore straight away. Both are currently declared after init. So the load may touch hasMoreBefore before it exists, and a later initializer would reset historyOffset to 0. Those declarations need to move above init.

Tests should pin several things. The Chats row appears as the first drawer item and carries the "Sort and select" description. The selection bar appears only while the store is in its selecting state, and it receives exactly the filtered visible chats. The context menu still gets the full, unfiltered list. A null chats value must not crash anything. A view model built with saved history must keep the loaded offset and hasMoreBefore rather than defaults. After an auth event, logging in as the stored account must land back on the previously open route.